The single-band Wi-Fi settings screen (WifiSettingsActivityV1) no longer builds against the current router model and widget APIs. The Wi-Fi entry model, the SSID item view and the password input view now expose their values as Kotlin properties. The composite disposable has to be passed through an explicit setter, and the save response carries its success flag in its data payload. Related screens are being updated the same way. This screen needs to compile again and keep its behaviour for loading, detecting unsaved edits, and saving the SSID, password, encryption and dual-band settings.

Today this activity talks to its collaborators through explicit accessor calls. It reads the SSID field with ssidItemView.getSsidView() and the password with wifiPwdEditView.getInputText(). It iterates wr.getWifis() and matches entries by getSsidIndex(). On save it mutates each entry with setSsid, setPassword and setEncrypt and replaces the list with setWifis. It hands disposables over by assigning compositeDisposable as a property. After saving it checks it.isSuc(). The APIs underneath have moved. WifiResponse.Wifi and the views now present ssid, password, encrypt, ssidIndex, wifis, ssidView and inputText as properties. The disposable holder has become a plain setter. The other screens touched alongside this one, such as WifiSetItemWidgetV4, WifiSettingsActivity and ConfigWifiSettingsActivity, are being moved to the same shapes, so this file has to follow.

My approach is mechanical where I can keep it so. I switch every read and write to property syntax and call setCompositeDisposable(disposables) instead of assigning. Calls that are still methods stay as they are: setEnable(true), isDoubleBandEnable(), setDoubleBandEnable and the emptyText/filledText assignments on the SSID item. I could wrap the new properties in local helpers that mimic the old getters, but that would leave this screen different from its siblings for no gain. Matching the style the other screens are adopting is simpler.

Two spots need more than renaming. The first is where I load the password. The old code passed getPassword() straight into setText on the password view. I want to use the view's own setInputText, as the V4 widget does. I only want to call it when the password is non-null, so I guard it with ?.let and leave the field untouched for a null password. The second is the save callback. The success flag now sits on the response's data, so the check becomes it.data?.isSuccess() == true. A missing data payload then counts as failure: the screen stays open and the error path runs, which is the conservative reading.

The encryption rule has to survive the rewrite unchanged. With a non-empty password, encrypt "1" becomes "5" and any other value is kept. With an empty password it is forced to "1". This applies to both the index "1" and index "5" entries. The 5G entry gets the bare SSID when doubleSwitchView is checked, and "$ssid-5G" otherwise. The 29-byte SSID cap still appends to the existing input filters rather than replacing them. The byte count in saveWifiSettings still uses the default charset. In the unsaved-changes check, wifi.ssid and wifi.password are probably nullable now. Comparing them with != against the field text keeps the old semantics, where a null stored value differs from any typed text.

I also need to confirm that WifiResponse.Wifi really exposes ssid, password and encrypt as mutable properties, and that the SSID item view's ssidView is non-null. I should also check that inputText on the password view is nullable, since updatePwdFormatTips and saveWifiSettings still treat it that way with isNullOrEmpty and ?: "". Any other callers of the old getters or of isSuc() in files I am not editing will need the same treatment before the module builds.

A test should pin down the save payload. I would check index "1" and "5" entries for SSID, password and encrypt with both an empty and a non-empty password. I would also check the 5G SSID with the dual-band switch on and off, and that only index "1" and "5" entries end up in the new list. The unsaved-changes check should report a change on an SSID, password or dual-band difference. Finally, the screen should close only when the response's data reports success, including the case where data is null.